Router nodes cannot read their alarms or run other CLI/XML actions when nothing has logged in to the router first. The actions ask the session factory for a session by host alone, and no login is known for that host. Each router node should make its login known when its model is set up. When the preferences say to use the router login (section ctc.router), that login should be used instead of the node's, so these actions work on their own.

Right now the factory only stores credentials for a host through the getSession overload that takes a user and password, and that overload also opens a session. Actions such as XMLGetAlarmsAction come in with just the host, so unless something opened a session earlier there is no login for it. I'll add a synchronized method that only records the login. It applies the same rule the login path needs: if useRouterLogin is true in PREFS_SECTION, it takes username and password from the preferences and decrypts the password with RouterUtil.decrypt keyed by the user. Otherwise it keeps the node's login. Both PlatformNodeModel setups call it with getIpAddr() and the parent's user and password. I'm choosing this over reusing getSession because a model being built should not open a connection.

While testing against the loopback device, I'll also change the login step that sends "terminal length 0". It will write the command and wait for CLI_PROMPT directly. sendCommand probably assumes a session that is already fully set up, which this one isn't yet, but that still needs a look. The test should pin down that with useRouterLogin on, a registration carrying the node's login still reaches the device with the router password, and that the XML alarms come back. Afterwards it should reset the flag and destroy the sessions.